The text-to-image settings screen, opened from the chat's settings button, needs its controls to work again. Back should return to the chat. Tapping the quantity row should open the quantity sheet, preselected with the current quantity. Each ratio tile should select its ratio. At the moment the shared click handler behind these controls is written against navigation and view-model APIs that the current settings screen and its model no longer provide, so the screen cannot be used. A user must be able to pick a ratio and a quantity, save them, and have the next generation use them.

The click handler is one Function1 that switches on an index. Case 0 goes back, case 1 opens the quantity selection, and cases 2 through 5 plus the default branch each set one aspect ratio. Today it gets its nav controller from NavigationUtilsKt.findNavController, which returns an unclearly named androidx.navigation.d, and goes back by calling u(). To find the current quantity it casts the view model's state flow to kotlinx.coroutines.flow.k and reads a quantity field directly. It changes ratios through a setAspectRatio member on the view model. Every branch also declares an unused local copied from TextToImageSettingsFragment.delegatedProperties.

The settings fragment is now a Kotlin fragment that obtains its view model through Koin, and I see nothing in it that exposes delegatedProperties. The view model exposes its state as a StateFlow<ImageSettingsViewState> through a state getter and keeps its pieces as functions beside it. The handler therefore breaks in three places: the unused delegatedProperties locals, the cast to an unclear flow type, and the member call. The navigation types also need to be the real NavController with navigateUp(). I am removing the dead locals outright, since nothing reads them. Quantity becomes getState().getValue().getQuantity(). The ratio branches call the top-level setAspectRatio(viewModel, ratio) that sits beside the view model. Navigation goes through ChatNavigationUtils.INSTANCE, using findNavControllerOrNull and navigate.

I am keeping the nullable lookup and not calling the library's findNavController directly. The library version would probably throw when the fragment is not hosted in a NavHost. The existing null guards only make sense if the lookup can return null, so a missing controller stays a quiet no-op. Reading the public StateFlow is also better than casting to a concrete flow type, because it depends only on the contract the view model declares. I still need to check that ActionToQuantitySelection carries the quantity argument the sheet expects, and that the helper's navigate signature accepts a null options argument.

Some behaviour is preserved on purpose. A null quantity still falls back to ImageGenerationQuantity._1_GENERATION before the sheet opens. The view.getClass() null checks stay. The index mapping is the fragile part. The fragment wires indices 2 and up from its ratio map with forEachIndexed, and mapOf keeps insertion order, so 1:1, 9:16, 16:9, 3:4 and 4:3 land on 2, 3, 4, 5 and the default branch. That matches the order of the switch. Reordering the map or the cases would silently swap ratios. The fragment also reuses case 0 when the state reports moveBack after Save, so going back must keep working when the fragment invokes it itself and not only on a tap.

Other code has to agree with this handler. The fragment and view model must be registered in Koin. The navigation graph probably needs an action_to_quantity_selection destination for the sheet, and the view model must pick up a quantity the sheet saves. Those parts still need a look.

A test should drive the whole path end to end. It should open a new chat, click the settings switcher and assert that the settings destination is current. Then it should tap the 16:9 container and the quantity container, choose three generations in the sheet and save there. At that point it should assert that the settings screen is still current and that quantity_input reads "3". Finally it should press Save, assert that the chat destination is current again, and check that the repository now holds RATIO_16_TO_9 and _3_GENERATIONS.